The test helper that lays out a solution's projects in the workspace builds the application component's project by hand: it gives the project the application nature, writes a minimal wrapper and drops in a state file. The real toolkit never makes a project that way. When a user adds a component from the editor, the application type's wizard makes it. Tests that drive the editor's Server Components page, exporting or test deployment therefore run against projects unlike real ones. The application projects in tests should be made the way the SDK makes them, and the solution should otherwise match a real, opened one.

Today createSolution makes NAME_orders with NewProjectWizardUtils.createProject and only the application project nature, then fills it from sdkruntime/customapp. createApplicationProject does the same for other types: it writes a two-line application.axml under src/NAME/NAME naming the id, writes the state file, and refreshes. Nothing ties the application project to the BBP project, and no editor context is recorded on the BBP project. That was enough for headless runtime checks, but a test that opens the BBP editor, uses the Add link and then exports or test-deploys sees a component project missing whatever the type's wizard normally lays down. It also lacks the project reference and the editor-context property a real solution carries.

The fix is to make the project the way the editor does, through the application type's wizard, and not to grow the hand-written wrapper. Every extra file I imitate is one more place to drift from the toolkit. createApplicationProject picks the wizard from the state file name: CustomAppWizard for customAppState.xml, DatabaseProjectWizard for dbAppState.xml, DominoApplicationProjectWizard, PHPApplicationProjectWizard, and WebApplicationProjectWizard for anything else. It calls performFinish and throws if that returns false, so a silent failure cannot hand back an empty handle. The constructor arguments follow what the editor probably passes: name, id, nulls for the rest, and the trailing flags set to true. I still need to check each constructor's signature against the editor's Add path.

JFace wizards need the workbench's display, so the helper first assumes PlatformUI.isWorkbenchRunning(). Without a workbench the calling test is skipped, not failed. That changes behaviour for any headless caller of createSolution or createApplicationProject. Those tests now skip, and I should check which runtime tests call these helpers. The stateText parameter becomes optional. With null, the wizard's own state file stays as it is, and createSolution uses that for orders. With text, the file is overwritten and the project refreshed, standing in for what the wizard pages would have set.

Because the wizard already writes files into NAME_orders, copying sdkruntime/customapp afterwards can hit files that exist. Files.copy would then throw FileAlreadyExistsException, so the copy needs StandardCopyOption.REPLACE_EXISTING. The test bundle's files still win, including the state file with its @CONTEXTS@ substitution and the user program. The BBP project also gets a reference to the application project through BBPCoreUtilities.addReferencedProject, as adding a component does. It gets the bbpEditorContext property set to the first context, so the editor opens in that context. contexts[0] assumes at least one context. Every caller I expect passes one, but an empty array would now throw.

Other test code follows from this. A new editor-driven test class can use createSolution as its base and add a custom application and a PHP application through the page. SymptomWizardsInEclipse's showPage generalises to any top-level page title. Its fix-project test probably moves to the new class, and the imports it no longer uses go. In other files, the BBPFixScriptUtils version lookup goes through reflection on the appliance's jar. The resource navigator's visitor also descends from the root, so a newly made project shows up in the view.

Tests should pin that createSolution yields an orders project the custom app wizard made, still holding the bundle's state file and user program, and referenced from the BBP project. They should pin that the editor opens on the first context, and that createApplicationProject with null stateText keeps the wizard's state file. They should also check that each supported state file name picks a wizard that makes the project, and that without a workbench these tests skip rather than fail.